The forms call a year selector by the name `ColorSpaceUtils.YearSelector`, but no such entry point exists yet. The real number stepper field is `DatePickerKt.NumberInput`. Forms need to reach it under the name they use, so they compile and render the stepper.

ColorSpaceUtils already holds thin static pass-through composables: the method just above forwards capitalization, keyboardType, imeAction, composer, changed and defaults to another field. I follow the same pattern. I add a public static final YearSelector that takes exactly the parameters of DatePickerKt.NumberInput and hands them over in the same order, including the Composer and the three bitmask ints (changed, changed1, defaults). The alias lives beside its siblings, and NumberInput itself stays untouched.

The main risk is ordering. Three longs (step, minValue and maxValue) and several booleans (flag, compact, secondFlag) sit next to each other, so a swap would still compile. The changed/defaults masks also have to line up with NumberInput's own signature, which I still need to confirm. A test should call YearSelector and check that value, the bounds, the step and the flags reach NumberInput unchanged.